Some local names in SectionViewAdapter say something other than what they hold, and that makes the code harder to follow. A variable named as if it were a group actually holds the group's last item. One named as if it were a count actually holds the item's position across the whole section. The item type is also read through a redundant conditional. Clean these up so the names match their meaning, with no change in behaviour.

In the header page setup, `lastGroup` is assigned `page.group.items.last()`, so it is an item, and only its `isSectionCover` is read. Calling it `lastItem` fits the nearby comment about groups with no items. In the item loop, `itemsInGroup` is computed as `group.startIndex + itemIndex`. The comment right above it calls this the item's position across the whole section, for example the number shown in enumerated posts. So the name reads like a count when the value is an index. I'll call it `positionInSection` and pass that to `ItemViewFlags` in the same argument slot, so the constructor call doesn't change. I'm only renaming it at the call site, not renaming the `ItemViewFlags` parameter, because that class lives elsewhere and I'd rather not widen the change.

`var type = if (item.type != null) item.type else null` always produces `item.type`, so plain assignment is equivalent. It stays a nullable `var`, and the following null and known-type check still handles null as before. Each of the three edits touches only local names or an identity expression. Nothing outside these blocks refers to them, since they are scoped inside the method and loop. So there is nothing to update elsewhere and nothing new for a test to pin down, beyond the existing behaviour still compiling and rendering the same flags and menu visibility.